When a user types a drug name, switches to another query, and then goes back to the first one, the cached suggestions for it no longer show up, or the list fails. Suggestions reused from the cache should appear just as they did the first time.

Right now, a cache hit and a fresh result both go to the adapter through `changeCursor`. That call closes the cursor it replaces. Every cursor I put on the adapter is also kept in `cache`. So moving on to the next query closes the one that is cached, and the next hit for that query hands a closed cursor back to the adapter. `swapCursor` swaps the cursor in the same way but leaves the old one open, so the cache stays usable. That means closing cursors is now up to whoever owns the cache, and I need to check whether cursors are closed when the cache is cleared or the helper is torn down.

There is a second issue. `cache[query] = cursor` is written from the IO dispatcher, while the lookup at the top of `fetchDrugNames` probably runs on Main. I'm moving the write into the existing `withContext(Dispatchers.Main)` block, so every cache access happens on one thread. The only extra cost is one more line inside a block I already switch to.

A test should search for A, then B, then A again. It should assert that the cursor for A is not closed and that the adapter shows its rows without a second request.